The activity-result codes that pass a picked car or berth between screens are bare literals, 1000 and 1001. They are repeated in the picker screens that set them and in SelfEntryActivity and ApplyCodeActivity, which read them. If one side changes, the other breaks without any warning. The codes should be defined once, in a shared place, and every sender and receiver should use that definition.

At present SelfEntryActivity.onActivityResult compares resultCode against 1000 and reads a CarEntity from "carInfo". For 1001 it reads a BerthEntity from "berthInfo". SelectPlateNumActivity calls setResult(1000, …) and SelectBerthNumActivity calls setResult(1001, …). ApplyCodeActivity also checks 1000. Nothing ties the senders to the receivers except matching numbers, and comments like "1000: a car was chosen" are doing the documenting.

The component library already has a Constants class in the http.constants package. The cleanest fix is probably to reference result-code fields there, RESULT_CODE and RESULT_CODE_1001, rather than declare private constants in each activity, which would duplicate the values again. That class still needs a look to confirm the fields exist with values 1000 and 1001. If they don't, they have to be added, or the existing branches would silently stop matching.

Behaviour should stay the same. I'll leave the extra keys "carInfo" and "berthInfo" as literals for now. A check should confirm that choosing a plate and choosing a berth still fill tvPlateNum and tvBerth, and that any other result leaves the fields untouched. Each sender also needs the new import.